The logging helper in app.util is being renamed to LogUtils across the app. The login presenter still imports and calls the old Logger class for network failures, token capture and IM login results. Once the old name is gone it will not compile, which breaks the login module. Every log call in the login flow (SMS code, phone login, password login, userSig, guest info, IM login, WeChat callback) should go through LogUtils. Log tags and messages, and what the view is told in each case, must stay exactly as they are now.

Right now LoginPresenterImpl imports app.util.Logger and uses it in two ways. Logger.ajax records HTTP outcomes: the onFailure branches for the SMS, login, password login, userSig, guest info and WeChat callback requests, plus the "token obtained" notes written just before the auth token is saved in PreferenceHelper. Logger.im records the IM login result inside onLoginSuccess. No other part of the presenter touches Logger. It is only a static logging entry point.

The helper is being renamed to LogUtils, and the sibling files in app.login and the networking layer are moving to it in the same sweep. My guess is that the reason is to stop the name colliding with the many other classes called Logger a developer might import, but the rename itself is the fixed point here. Whatever the reason, any file left on the old import stops compiling once the old class is gone. This presenter has more call sites than most, so it is the one most likely to keep a stray reference.

One option is to keep a thin Logger class that forwards to LogUtils, so callers could move over slowly. I'd rather not. Two names for the same thing drift apart, and new code would go on picking the old one. Java has no import aliases, so the only clean fix is to change the import and every qualified call. I'll change the class name and nothing else at each call site. That means the same method (ajax or im), the same Chinese tag strings and the same second argument, whether that is e.toString() or an empty string.

The main edge case is behaviour beyond the log line. The failure paths are uneven and must stay that way. The SMS and password-login failures call getCode with ApiConfig.busyMessage. The phone-login and WeChat failures call getCode with e.toString(). The userSig failure calls getCode with a null message. The guest-info failure calls loginChat instead. On IM success, ApiConfig.requestBaseUrl runs before the view is told anything, and the flow still goes token, then getUserSig, then IM login. I'll leave every one of these untouched so the rename cannot change the order or the arguments. I'll also leave the log text exactly as it is, so any log filtering keyed on these tags keeps working.

Other parts still need a look. I need to confirm that LogUtils really exposes static ajax and im with the same two-string signatures as before, plus defaultLog, which the request layer uses. I also need to search the whole project for any remaining import of app.util.Logger or any qualified use of it, including files outside app.login. The same sweep renames other pieces as well, such as the IM result class, access-token URL constants and the ad URL. Those belong to other files and don't affect this presenter, but the build only goes green once all of them agree.

For tests, the first guard is the build itself, since a leftover reference fails at compile time. Beyond that, a presenter test with a fake view and a stubbed HttpRequestManager should fire each onFailure and check the exact callback and arguments the view receives. For example, getCode("error", null) for the userSig failure and loginChat("error", ...) for the guest-info failure. It should also check that a successful IM login calls requestBaseUrl before the view is notified. A simple static check that no source still refers to app.util.Logger would stop the old name from coming back.